Response syncing for a poll misbehaves in several ways. Building a response patch can crash when a card that was queued for patching no longer has a response. Re-scanning the same card for a student, or receiving the server's copy of a response already held locally, treats the response as conflicting with itself and strips its student. The percent-correct figure comes out as NaN when there are no valid answers. A second sync can also be started before the first has marked itself pending. Syncing should be dependable and the statistics meaningful.

Today `cardsToPatch` is a plain `HashSet` held only in memory. Cards are added to it when a student's earlier response loses that student. It is iterated and emptied while the patch body is built, and that probably runs inside the `AsyncTask` started for `SyncResponsesInPatchTask`. So a card can be added on one thread while another thread iterates and removes from the set. A `HashSet` gives no guarantee in that case. I will switch to a `ConcurrentSkipListSet`. Its iterator tolerates concurrent changes, it supports `remove`, and it keeps integer card numbers sorted, which does no harm. A synchronized wrapper would need explicit locking around the iteration loop, so I prefer the concurrent set.

That patch loop looks up each queued card in `getResponsesByCardNumberSparseArray()` and calls `buildJSONObject()` on the result without a null check. If a card's response is cleared after the card is queued, the lookup returns null and the sync throws. Nothing useful can be sent for such a card, so I will skip it. The card must still be removed from the set, otherwise it stays queued forever. The comment will say that such a card is dropped.

Both places that resolve "one student, one response per poll" look up the existing response by student mongo id and act whenever one is found. They never check whether that response is on the same card. When a student is assigned again to the card they already hold, the local path nullifies the student on that card, saves it, and queues it for patching. That undoes the assignment the user is making. In the merge path, the server's copy of a response we already hold is compared with itself, and one side loses its student. I will treat a match as a conflict only when the card numbers differ, which is the case the comments describe.

In `calculatePercentCorrect`, the doc comment says the result is NaN when there are no valid answers, because the double division is 0/0. Callers that expect -1 for "no meaningful value" then see NaN instead. I will divide only when `responseCount > 0`. The value then stays at what it holds when there is no question or no correct choice, which the doc says is -1. I will update the comment to match. I should confirm that `percentCorrect` really starts at -1 in that method.

`syncResponsesPending` is set to true inside `doInBackground`. Between `execute()` and the moment the worker runs, the flag is still false, so a check made by a second caller can start another sync. I will set it on the calling thread just before `execute()`, and keep clearing it in the background. The flag is written from two threads, so I should check whether it is declared volatile. I also need to confirm that nothing else depends on it being set only inside the task.

Related work elsewhere fits with this. `MongoEntity` now null-checks parents in `syncDependencies` and saves the `posting` flag around a POST. `EazyForeignCollection.equals` loads the other collection before comparing. Tests should cover these cases. A queued card whose response has been cleared is dropped without an exception and leaves the set empty. Assigning a student to their current card keeps the student. Merging a server response for the same card leaves the student in place. Zero valid answers gives -1. Two quick sync calls start only one task.